When a user adds a floor to a dormitory building, the floor screen never learns whether it worked. The result is reported as if a building had been created. Creating a floor should report its own success, or its server or network error, to the screen that asked for it.

The floor-creation call in DormitoryViewModel takes towerId and floors and has a callback with onSuccess and onFailure. All three of its branches post to createDormitoryBuildingResult: success on code 0, failure with baseResponseBean.msg, and failure with e.getMessage(). This is probably a copy from the building-creation method. So whatever observes createDormitoryFloorResult never gets a value. The building screen, if it observes, could get a stray "创建成功". The fix is to post to createDormitoryFloorResult in all three branches and keep the messages the same. I considered reusing one shared LiveData, but separate results per operation keep screens from reacting to each other's events. I should check that createDormitoryFloorResult exists and that the floor screen observes it.

A test should create a floor on an existing tower through the view model. It should wait until createDormitoryFloorResult has a value and check that isSuccess() is true.